The offer-parsing loops in OffersFragment and OffersDetailFragment use leftover variable names, movieElements and menuItemsElement, that describe movies and menu items rather than offers. This misleads anyone reading or maintaining the code. Rename them to match the "oneTimeOffer" data they actually handle, without changing behaviour.

In OffersFragment, the code takes the "oneTimeOffer" JSON array and calls it movieElements. It walks it by index, names each entry menuItemsElement, builds an Offer from that entry's JsonObject and appends it to offerArray. The names are probably copied from some unrelated parsing loop. They have nothing to do with offers. The logic is fine, so this is purely a readability rename: offerElements for the array and offerElement for each entry.

OffersDetailFragment has the same loop with the same leftover names, so I rename it there too and keep the two consistent. I keep the indexed loop rather than switching to a for-each. That keeps the change a pure rename, with no behaviour to re-check. The comment above the detail loop covers a missing or malformed array and the list replacing the business's offers. The rename leaves that untouched. No new test is needed, and compiling both fragments confirms the rename.